A few spelling slips and some noise make this code harder to read and search. The public asset-reading helper is misspelled as "asserts", a channel-config local is misspelled, and the periodic refresh registration carries a needless cast and import. These should read cleanly without changing behaviour.

In RefreshStrategy, initOnAppStart casts serviceInfoManager::refresh to Action0 before passing it to RxExecutors.Computation.schedulePeriodically. That forces an import of rx.functions.Action0 for no clear gain. The cast is probably there to pick an overload. If schedulePeriodically has only one functional parameter it can bind to, the bare method reference is enough, and the cast and import can go. I still need to check that the call compiles without ambiguity. The schedule of immediate first run, then every 10 minutes, stays the same.

The same cleanup covers the spelling fixes elsewhere. The rename of readAsserts is the risky one, because it is public static. Every caller, and the comment in ServiceInfoComponent, has to move with it. Renaming chanelConfigService is purely local. There is no behaviour to test, so a clean compile and the existing asset-loading tests should cover it.